When the phone asks the watch to show the emoticon picker for a conversation, the watch does nothing, so the user cannot pick and send an emoticon from the wrist. The watch should respond to that request by opening the picker for that conversation, showing the phone's emoticons.

WearEventListenerService keeps a map from data-layer path to handler. It is filled with entries for mute, unmute, hang-up, ringing and live-conversation updates. Anything whose path has no entry is probably dropped. The phone publishes its request on ProtocolCommonCommands.PATH_EMOTICON_PICKER with the conversation id, and nothing is registered for that path, so the request is never handled. The fix that fits the existing design is one more entry in the same map. It points to a handler that opens the picker, in the same way UpdateLiveConversationNotificationEventHandler is registered without the WearModule. A separate listener or a special case in the dispatch code would break that pattern.

The handler, the picker activity, the emoticon loader and probably the protocol constants still need to be written or checked. The emoticon list itself arrives separately on PATH_EMOTICONS, so the picker has to read it from the data layer rather than from the request. A test should publish the emoticons and the picker request for conversation 5, then check that the activity starts and lists every emoticon in order. It should also check that the centred row animates at full scale and that a pick sends a message back to the phone.